The cursor-to-Article mapping passes its values under parameter names the Article model no longer has: shortDesc, articleImages, contentImages, articleVideos, page and sensitiveContentIndicator. The model now uses shortDescription, images, inlineImages, videos, pageRequestCount and advertorial, names that match the database columns, so this mapping no longer compiles against it. It needs to build an Article under the current names, with each field filled exactly as before. Callers that map a cursor to an Observable should also be able to call that as a method on the cursor itself rather than passing the cursor in.

Today toArticleEntity reads each column from the cursor and hands it to the Article constructor as a named argument. Several of those names are old ones. shortDesc takes "shortDescription", articleImages takes "images", articleVideos takes "videos", page takes "pageRequestCount", and sensitiveContentIndicator takes "advertorial" compared with 1. contentImages is the one that comes from content.parseArticleImages() rather than a column. The model has been moved to names that follow the column names. Named arguments are checked at compile time, so every stale name is an error and nothing builds until they are fixed.

The fix is a rename at the call site only. Each argument keeps the same column and the same conversion: orEmpty for strings, the Gson TypeToken lists mapped through toArticleImage and toArticleVideo, and the == 1 checks for booleans. I could switch to positional arguments so the names stop mattering. That would be fragile in a constructor this long, where many parameters are Strings and Longs and a silent reorder would go unnoticed. Keeping named arguments means a future rename fails loudly again, which is what we want. I also want to be sure advertorial is just the new name for the old sensitiveContentIndicator flag and not a different concept. It still reads the "advertorial" column the same way, so its meaning does not change. inlineImages keeps the parsed-from-content list, and images keeps the list stored as JSON.

Beside that, toObservable(cursor, transform) exists as a plain inline function. Kotlin call sites read better as cursor.toObservable { … }. I will add a thin inline extension that delegates to the existing function rather than duplicating its body, so there is only one implementation of the cursor iteration. Both are inline with a lambda parameter, so delegating costs nothing. The names do not clash because one is an extension and the other takes the cursor explicitly, but overload resolution still needs a look. Existing callers of the two-argument form probably keep working unchanged. Other uses of the old Article property names elsewhere in the project probably need the same rename and still need a check.

A test should build a cursor, for example a MatrixCursor, with every column set. It should check that shortDescription, images, inlineImages, videos, pageRequestCount and advertorial each carry the expected value, with advertorial true only when the column is 1. Null "images" and "videos" columns should map to empty lists. A second test should check that cursor.toObservable emits the same items as the two-argument form.